When any subresource on a page fails to load, such as an image or script on a CDN whose host cannot be resolved, the app switches to the "No Internet Connection" screen even though the page itself loaded. That error screen should appear only when the page itself cannot be reached.

Today the WebViewClient's onReceivedError in MyWebView sets errorState to SITE_UNREACHABLE whenever the error code is ERROR_HOST_LOOKUP, ERROR_CONNECT or ERROR_TIMEOUT. It ignores which request failed, so a broken image from another host swaps out a working page for the error screen. The WebResourceRequest passed in already reports whether it is for the main frame. The fix is to also require request?.isForMainFrame == true and keep the existing code check. Because a null request compares as not true, it no longer triggers the screen. I am not filtering by URL or host: the main-frame flag states the intent directly.

In the test, the request proxy currently answers true to every boolean method, so every request looks like a main-frame request. I give it a mainFrame parameter that defaults to true and answer isForMainFrame from it. Then the test that checks the error screen stays hidden can also send a non-main-frame ERROR_HOST_LOOKUP for an image. It then checks that "No Internet Connection" still does not show.